The radar red-packet scanner does not build against the current ad-pool and ad-loader classes. It still reaches the high-eCPM pool, its valid-cache list, the request's slot id and the loader's listener and show methods through forms those classes no longer offer. Other presenters in the app have already moved to the current API. This one needs to follow, so that it compiles again and keeps doing what it does today: start and stop scanning, report pending red packets, and replay the big-video ad when a watch is cancelled.

Today `RadarRedPacketsCenter` reaches the high-eCPM pool through `AHighEcpmPool.getInstance()`. It uses that call for adding and removing `poolListener`, for `loadAll()`, and for reading `validCaches` as a property. Those reads happen in both `hasPendingRedPacket()` and the scan path. The eagerly built `redPacketController` sets its slot by assigning `request.slotId`. `startWatchBigVideo` attaches its adapter with `addListener`, and on cancel calls `showAd` before rescanning. These call shapes no longer match what the pool and loader expose, so the class has to be brought in line with their current surface.

The neighbouring presenters point the way. `DramaPlayPresenter` already builds its `AdRequest2` with `setSlotId(...)`, so I do the same here. For the pool, I switch to the `instance` accessor and the `getValidCaches()` method. For the loader, I switch to `setListener` and `showWithTip`. I keep the logic around them untouched: the pending-cache pruning, the `firstOrNull { !isLoaded(...) }` candidate choice, and the `waitingForAd`/`paused` resets. I considered leaving old-style bridge methods on the pool or loader so this file could stay as it is. I prefer to move the caller, because the other call sites are being moved to the same accessors and one surface is easier to keep straight.

Two of these are more than renames, and I want to check them. `setListener` probably replaces the loader's current listener where `addListener` appended one. Since `redPacketController` is a single shared instance, repeated calls to `startWatchBigVideo` would then leave only the latest adapter active. That is likely fine, maybe better, but I should read the loader to be sure no other listener on it gets dropped. `showWithTip` takes the same activity and string arguments as `showAd` did. I still need to check whether it shows anything extra before the ad. Also, `start()` and `stop()` must add and remove the very same `poolListener` on the same pool instance, or stopping would leak the callback.

A test should pin down a few things. After `start()` then `stop()`, the pool holds no callback from this class. `hasPendingRedPacket()` drops pending caches that the pool no longer lists. A cancel during `startWatchBigVideo` triggers one show on the controller followed by a rescan. Other callers of `AHighEcpmPool` and `NewUserAdLoader` across the project probably need the same update and still need a look.